The presenter that shows network details gets the results of its three requests (connection type, online state and up/down rate) as untyped values. Every place that uses them, both the combined first load and the periodic refresh, has to cast each one to the right parser type by hand. A mismatch only shows up at runtime. I want these requests to deliver results that already carry their parser type, so the compiler catches mistakes and the consumers read cleanly. What gets shown on screen should stay the same.

Right now `getWan()`, `getWanDialog()` and `getNetRate()` hand back Observables whose items the callers treat as untyped. The `combineLatest` combiner and the three separate subscriptions in the refresh path all begin by casting. They cast to `Protocal0611Parser`, `Protocal0601Parser` or `Protocal0602Parser`, bind the result to a fresh local, and only then use it. That adds noise, including one oddly capitalised local, `RateRet`, and two unrelated locals both called `Ret`. It also means that if a request's type and its cast ever disagree, the failure is a runtime `ClassCastException` inside a callback rather than a build error.

The root fix is to make the three request methods declare their element types, `Observable<Protocal0611Parser>` and so on. Once they do, the lambda parameters are inferred with the right type and the casts can simply go. Inside `combineLatest` I'll name the parameters `wanRet`, `wanDialogRet` and `rateRet` directly, so the rest of the combiner body reads as before. In the refresh path I'll use `wRet`, `wdRet` and `wsRet` as they stand. I could keep the casts and just tidy the names. That would leave the unchecked conversion in every caller, and the whole point is to move the type knowledge to the one place that knows it.

The method declarations themselves have to change. Whatever builds each Observable must produce the concrete parser type, which probably means typing the emitter or the `map` step that wraps the parsed reply. Any other callers of these three methods, in this class or elsewhere, probably cast too and need a look. With a typed return, those casts either become redundant or stop compiling if they were wrong. The null check on the connection-type result stays in both places. The online-state and rate results are used without a null check, both before and after this work, and I'm not changing that here.

For tests, the main guarantee is that the code compiles without casts in the consumers. I also want a check that the combined load still calls `showWanCfg`, `showNetStatus` and `showWanRate` with values taken from the right parser. A null or empty connection-type result should still lead to `retryGetNetInfo()`. The refresh path should still update each view element independently when only one of the three requests answers.